After a spot-sharing match is dissolved and the user is matched with someone new, the "spots in use" screen keeps showing the first partner's details, including the spot address. Its navigate button also still guides to the old partner's spot. Each new match should show its own partner's details and navigate to that partner's spot.

In HelpActivity, the match-status handler fills in the partner details and the navigation targets (mLat/mLon, tLat/tLon) for the success panel only while txt_uPhone is empty. That guard stops the panel from being rewritten on every refresh. Nothing ever clears txt_uPhone, though. Once the first match has filled it, a later match skips the whole fill block, so the stale address and coordinates stay in place. I want to keep the fill-once guard and make it "once per match". Whenever the returned status is anything other than 4, meaning no match or no longer matched, I empty txt_uPhone. The next time status 4 arrives, the block runs again with the new partner's data. I also reword the comment to say "once per match".

I'm extending the existing HelpParkTest scenario to pin this down. After the first match is dissolved, the old partner stops looking and a new user, 13800000003, commits a request for 春熙路商场车位. We confirm the match and reopen the tab. The test then checks that txt_uParkWhere shows the new address and that btn_uNavigate starts navigation with carportLat 30.6580.